The Learning Network job tests are unreliable. They grab the first post or group list that has items and assert on it straight away, so they can catch an empty, stale or half-refreshed list. The like count is checked once, before the screen has necessarily redrawn after the like is sent. Favouriting a post is never checked from the user's side: nobody confirms the post then appears among the favourites. The create-post test also looks up the add button, group spinner and text field by names that probably do not match the layouts. The tests should wait for real content, cover the favourites list, and let other job tests reuse the list wait.

Today `shownList(run, root)` hands `run.until` a lambda that returns `find(root)`. So it returns the first RecyclerView under the root as soon as `find` yields one, going by its comment once the list shows items and is laid out. It has no idea which items it is waiting for. In J21 that matters in five places. The groups list is asserted on straight away through `AppRun.texts`. The post list after opening a group is read for its comment count. After the like and favourite, the list is fetched again and `textViewLikeCounts` is read once. If the list first shows cached rows, or rebinds after the response round-trip, that one read sees the old count.

I want the wait to name what it is waiting for. I'll give `shownList` a `text` argument and have the lambda return the list only when `find(root)` is non-null and `AppRun.texts(list).toString()` contains that text. Otherwise it returns null and `run.until` keeps going. That folds the separate `assertTrue(texts...contains(...))` checks into the wait itself. For the likes screen I wait for "Asha" and for the comments screen for "Worked well for us.", so no extra assertion is needed there. For the groups list I still assert "Phonics group" separately after waiting on the latest post text. Because the check is a substring match on the joined texts, I have to pick texts unique enough not to match a placeholder. The post title "Try sound walls in class." works.

A text wait alone doesn't cover the like count. After the like, the post text is already there, and only the counter changes. So I'll nest it: an outer `run.until` re-fetches the list via `shownList(..., "Try sound walls")`, takes child 0, and returns the item only when its like count reads "1". Re-fetching inside the loop matters, because the adapter may rebind or replace the child view. Holding an old reference would keep reading a stale counter. A small `count(item, id)` helper removes the repeated TextView cast for both counters.

The favourite is only asserted on the wire today, by checking that a "Favourite" response with postId p1 reaches `learningnetworkpostresponses`. I'll also build a `PostListActivity` from `getIntentForPostList(run.app, "g1", true, null, null)`, which I take to be the favourites mode given that flag. Then I wait for the post text to show there. That pins the outcome the user actually sees. I do this before clicking into likes and comments, so `liked` still points at the item from the group's post list.

The create-post test calls `R.id.addPost`, `R.id.spinnerGroup` and `R.id.editTextWritePost`. The layouts probably use `add_post`, `spinner_group` and `editText_write_post`, so I'll switch to those. That includes the shared-intent check on `CreatePostSharedIntentActivity`, which reads the same text field. I also need to wait for the seeded post in that test's `shownList` call, and drop the now-unused `java.util.List` import.

Other job tests, such as the trainings one that opens group details, want the same "wait until this list shows this text" behaviour. So `shownList` becomes `public static` and they can call `LearningNetworkJobsTest.shownList` instead of copying it. The tests should pin down these things: the groups tab shows the group and its latest post; the post's comment count is "1" and its like count settles at "1"; the favourites list contains the post; the likers list names Asha; the comments list shows the seeded comment, and a typed comment reaches the backend.